The GraphQL variable and response adapters validate their non-null parameters through the `cs.Checks` helper rather than the standard Kotlin runtime's `Intrinsics`. The adapters should use the standard null-parameter check consistently, so they stop depending on that separate helper.

In this adapter, `toJson` first calls `Checks.checkNotNullParameter` on `writer`, `customScalarAdapters` and `value`, passing each parameter's name. Then it writes the `vin` variable under a key that must match the mutation's declared variable name. The same three-call pattern appears in the sibling variables adapters and in the response adapters' `toJson`, and a two-call version of it, on `reader` and `customScalarAdapters`, appears in their `fromJson`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments in the same order. I am not adding a wrapper around it, because that would just recreate the indirection I am removing.

The swap is only meant to change which class performs the check. It is probably equivalent, but I still need to confirm that `Checks` is not doing anything beyond throwing on null. The serialization lines stay exactly as they are. Once nothing references `cs.Checks` any more, the import goes.

A test should show two things. First, passing null for any parameter still fails and reports that parameter's name. Second, a non-null mutation still serializes its variables under the same key names as before.